The manuscript page shows lesson text wrongly when the rich text contains '#' or '%': the text can be cut off at a '#', and '%' followed by characters can be misread. The manuscript should show exactly as written, whatever characters it contains.

Today the screen wraps the manuscript's rich text with buildHtml and hands the result to manuscript_inwordweb.loadData with the mime type "text/html;charset=utf-8". loadData treats its string as the body of a data URL. In a URL, '#' starts a fragment, which probably drops everything after it. A '%' is read as the start of an escape sequence, so a literal "50%" or "%2F" can come out changed. Manuscripts are free text, so these characters will appear.

I could percent-encode the document myself, or base64 it and pass "base64" as the encoding. Both add a conversion step, and the escaping is easy to get wrong. loadDataWithBaseURL takes the document as plain text, so I use it with a null base URL and null history URL, "text/html" as the mime type and "utf-8" as the encoding. The buildHtml wrapping stays the same. I would still check whether any relative links in the rich text behave differently with a null base. A test should load a manuscript containing '#', '%' and Chinese text and confirm the whole text renders unchanged.